The trophies on the score board come out at the wrong size on screens whose density is not a whole number. On a 2.75 density screen the first trophy is 60 px instead of about 82, and on ldpi screens it shrinks to nothing. They should be 30 dp and 35 dp at every density.

The BubblelistScore constructor scales the three trophy bitmaps with `(int)density*30` and `(int)density*35`. The cast binds to density before the multiplication, so the fractional part of the density is dropped. At 2.75 the factor becomes 2, which the existing comment even admits. At ldpi (0.75) it becomes 0, so `Bitmap.createScaledBitmap` gets a zero width and height. That probably throws, and the score screen would fail to open. The fix is to multiply first and cast the product, as `(int)(density*30)`. I could round or use `TypedValue.applyDimension`, but truncating the product keeps the current style with the smallest change. The trade-off is that 22.5 becomes 22 rather than 23. The comment then needs to describe the intended dp sizes instead of the quirk.

A test should open the score activity under `@Config(qualifiers = "ldpi")` and read `image_data` from the adapter through the `field` helper. It should check that the first trophy is 22 px wide and the second 26 px. A zero width would fail at once, and whole-number densities would not have caught the bug.